Several editor tests each carry their own copy of the steps for tapping a named tool in the bottom tool bar. The blend editor test inlines those steps twice, the frame placer test has a private copy, and the photo editor test helpers have another copy typed to that editor's activity. The copies differ slightly, for example in how they find the tool and whether they let the tool open afterwards. One shared way to tap a tool, usable from any editor's tests, is wanted so the tests behave consistently and are easier to maintain.

Right now BlendEditorTest taps "Blend" twice by waiting for the ComposeView bottom_compose_view and calling tapCompose on the first composeTexts entry whose text matches. FramePlacerTest does the same through a private tool function typed to FramePlacerActivity. The photo editor helpers have a tool function that uses composeNode, so the bar scrolls to the item, and then idles the main looper so the tool actually opens. That last version works best, but it accepts only PhotoEditorActivity.

I plan to move that version into the shared test helpers beside composeNode and tapCompose. It will take a plain Activity so every editor can use it. Then I will delete the photo editor and frame placer copies and their now-unused imports, and import the shared one in both test classes. The shared version idles the looper after the tap, so the blend assertions that come next, the OVERLAY modes and the changed pixel, still need to pass. After the tap, the back press must still finish the activity. I should also check whether composeTexts, ComposeView and R are still needed in BlendEditorTest.